Robolectric tests hang or run into the polling timeout when a screen has the pull-to-refresh scroller running. Waiting for a condition or settling network work keeps idling the main looper. The scroller keeps reposting itself while it waits for time to pass, and the paused clock never moves. The shared test helpers should drain the main looper without spinning forever, so these tests finish reliably.

Today TestSupport's condition-polling loop calls shadowOf(Looper.getMainLooper()).idle(), and settle calls ShadowLooper.idleMainLooper(). Both run every task that is due at the current time. The pull-to-refresh scroller posts itself again while it waits for the clock to advance. Under Robolectric's paused looper the clock stays still, so each new post is due at once, and idling probably never returns. I plan to write one helper, runMainLooper, that runs one task at a time while the looper is not idle. Every 200th iteration it moves ShadowSystemClock on by 16 ms, about one frame, so the scroller eventually finishes. I prefer this to idleFor with a fixed duration, because that would push every delayed task forward on every poll and change timing that other tests depend on. Both the polling loop and settle will use the new helper.

Other code depends on the clock too. LoginSteps.click currently idles for a second before each click so that UtilCommon's repeat guard passes. Click guards should therefore use real time instead, by sleeping briefly in a new slowClick, and the tests that click guarded buttons need to switch to it. A test should confirm that a screen with the scroller settles instead of hanging.